The order list screens misbehave when a network reply arrives late or is incomplete. If the user leaves the fragment before a request returns, the callbacks still run against a detached fragment, which risks a crash from the error Toast or UI updates. And when an order refers to a user with no entry in the returned user list, the orders parsed before it never appear. Late replies should be ignored quietly, and partial results should still be displayed.

In SingleOrderFragment, both onSuccess and onFailure use the fragment as if it were still attached. onFailure calls Toast.makeText with getActivity(), and that is null once the fragment is detached. onSuccess fills waittingOrderList and then looks up each order's userId in user_list with getJSONObject. A missing key throws JSONException. The catch only prints the stack trace, so orders already added to the list sit there, lacking user fields, and the adapter is never told. My fix is an early return at the top of each callback when getActivity() is null. In the catch I notify the adapter only if one already exists. Creating an adapter inside the catch would mean building UI from a parse that failed, so I won't do that. The comment about the missing-key case needs updating to match.

The same pattern applies to GroupOrderFragment, MyFragment and ProgressFragment. ProgressFragment also needs stopLoadMore in its catch, so the footer doesn't stay stuck. Tests should cover three cases: a reply that arrives after detach does nothing and doesn't crash, a failure after detach shows no Toast, and a missing user id with an existing adapter triggers one notify that shows the earlier rows.